On the member booking screen, list rows are recycled. When a row whose item has an empty image URL reuses a view that earlier showed or was loading another item's picture, it keeps showing that stale picture instead of the logo. Rows with no image should show only the logo.

In MemberObeySubjectAdapter's getView, an empty imgURL only calls setBackgroundResource(R.drawable.logo) on holder.iv. Anything else, null included, goes to loader.displayImage. Because the background is set and the image content is not, a recycled ImageView still holds its earlier drawable, and that drawable covers the logo. There is a second problem: an async load started for the row's previous item can still finish later and write its picture into the view. So I have to cancel any pending task for holder.iv through loader.cancelDisplayTask, clear the drawable with setImageDrawable(null), and then set the logo background. Clearing alone is not enough, because a late callback would put the image back. The null and non-empty paths stay the same.

MemberObeyCourseAdapter has the same branch and needs the same fix. I also update the comments so they describe the new behaviour. In the test, I give bookItems 1 and 3 image URLs. Then I check that after an image row's view is recycled for a row with an empty URL, the image is null, for both the course list and the RSadapter subject list.